The encounter code carries small bits of clutter that make it harder to read and easy to misread. `UUID` is written fully qualified in some places even though the short name already works in the same file. A few locals exist only to be returned or renamed on the next line. In the road-memory spawn search, a variable called `distance` actually holds a squared distance, and its doc comment describes the distance bonus confusingly. I want this tidied so the code says what it does, with no change at all to spawning behaviour.

In this class, `UUID` appears both ways. The Gray Man spawn writes `java.util.UUID groupId = UUID.randomUUID()`, and the `GrayManSpawnResult` and `EchoSpawnResult` records spell out `java.util.UUID` in their components and `success` factories. The right-hand side of that same assignment already uses the bare `UUID`, so the short name resolves in this file. The qualified form is noise, and I'll use `UUID` everywhere.

There are two throwaway locals. The check that ends by calling `tryFindRecentlyCheckedSpawnPos` stores the result in `pos` only to return `pos != null`, so I'll return the null comparison on the call directly. In the ring search for a surface spot, the heightmap lookup goes into `top`, which is immediately copied to `spawnBlock`. Nothing else reads `top`, so I'll assign the lookup straight to `spawnBlock`. The ground block and the solid-floor and headroom checks keep working from that same value.

The piece that really misleads is in `tryFindRoadMemorySpawnPos`. The value from `method_10262` is compared against `18.0D * 18.0D` and `72.0D * 72.0D`, and the score adds `Math.sqrt(distance) * 0.18D`. Both uses only make sense if the value is already squared, yet it is named `distance`. I'll rename it `distanceSq`. The bounds stay inclusive at 18 and 72 blocks exactly as now, because points are skipped only when strictly below or above them. The bonus is still the square root times 0.18. The doc comment currently says the bonus is sqrt(distance) * 0.18. Next to a squared variable, that reads as if the real distance were square-rooted a second time. I'll reword it so the bonus is the point's actual distance times 0.18. The figure of about 9 at 50 blocks still fits that.

I'm keeping this a rename-and-inline pass on purpose. I could replace the squared comparison with a real distance and compare against 18 and 72 directly. That would add a square root for every history point before the filter, and it would touch the comparison logic. A rename clears up the confusion without putting the bounds at risk.

Nearby code has the same kind of clutter, and it goes in the same pass. In `HushSystem`, the `(double)` casts on block coordinates are redundant because adding `0.5D` or passing them as `double` arguments already widens them. In `EventDirector`, a local copies `BED_OCCUPIED_CHANCE` and can go. In `JudgementSystem`, a `typeId` alias of `killedTypeId` can go, and a comment there has an odd phrase to drop. In `PointOfNoReturnEvent`, casts on `method_5883` results are unneeded. `ProgressionSystem.getMinimumEncounterGapTicks` returns `double` even though both `SpawnController` callers cast it to `long`. Returning `long` lets those casts go, but I still need to confirm the phase's `minimumEncounterGapTicks()` is itself a long, so nothing is narrowed silently.

Since behaviour should not change, the tests should pin down behaviour rather than structure. For road memory, history points at exactly 18 and 72 blocks should remain eligible and points just outside should be rejected. The farther of two otherwise equal candidates should still win. The gap check in `SpawnController` should still block encounters when less than the minimum number of ticks has passed and allow them at or past it.